The pending-approval callbacks for staff and managers get their combined UI response from the view model through a synthetic accessor, `_access$handlePendingApprovalSuccessResponse`, instead of calling the view model directly. These handlers should call the view model's own method. That keeps the call path clear and stops it depending on a generated bridge.

Right now `PendingApprovalUiResponseHandler.invoke`, on a `DataResponse`, calls `AssignStaffViewModel._access$handlePendingApprovalSuccessResponse(this.this$0)`. If the result is non-null it sets it on `$requestDeleteLiveData` and returns. The accessor exists only because `handlePendingApprovalSuccessResponse` is private in `AssignStaffViewModel`. `ApprovalUiResponseHandler` uses the same accessor. I'll drop `private` from the method and have both handlers call `this.this$0.handlePendingApprovalSuccessResponse()` directly. A dedicated internal wrapper would also work, but it would only add another indirection, and the method is already self-contained.

Behaviour must not change. The method still returns null until both the staff and managers data are loaded. The `!!` on the managers data depends on that check, and on both reads staying on the main thread with no suspension in between. Making the method callable from outside exposes it more widely, so any new callers still need a look to make sure they respect that threading assumption. A test should pin down three cases: no LiveData update while only one response is present, exactly one update once both are present, and the same result whichever of the two handlers fires last.